The adapter processor's objectFactory method lookup relies on a KSP helper that the KSP version now on our build path probably no longer provides, so the module fails to build. It needs to compile against that API and still find the factory method by name.

In KsCatalogBuilder, the objectFactory lookup takes ownerDecl, reads its declared functions through the `declaredFunctions` extension imported from com.google.devtools.ksp, and keeps those whose simple name equals methodName. If none match, it logs a warning naming the objectFactory's typeFqName. The logic is fine. The trouble is the accessor, which probably does not resolve against the KSP API we now build against. That API is likely the one needed to run KSP2 in process for the processor tests. I will switch to `getDeclaredFunctions()` from the same package. It still gives a sequence of function declarations, so the filter and toList calls stay as they are. I could instead filter `declarations` by KSFunctionDeclaration, but the library helper states the intent more clearly.

The behaviour I want to keep is that overloads with the same name are all collected into matches. Functions inherited from supertypes should still be left out, which I believe matches the old accessor, but I need to confirm it. The validator's error constructors are also getting renamed parameters, so I will check every call site there. A test should pin down two cases. An objectFactory whose method exists must resolve with no warning. One whose method is missing must produce the warning.